The bill pay "send message" screen fails as soon as it is used. Opening it, typing a memo, updating the character counter or validating the message text all end in a NumberFormatException instead of doing their work. The same failure turns up on other screens too, including OTP verification, session timing and fragment animations. The screen should inflate, prefill the message from its arguments, show a live character count and report invalid characters as a normal error. Right now the bill pay messaging flow, and several others, cannot be completed at all.

Almost every branch in this fragment is guarded by `Integer.parseInt("") != 0`. An empty string is not a valid integer, so `parseInt` throws a NumberFormatException every time it is called. That means the exception fires before any of these steps can happen: prefilling `messageInput` from the bundle, creating the `MemoTextWatcher`, reading the editable text for `charCountView`, building the invalid-characters error title, and, in `onCreateView`, finding the `AccountFragment` and registering the fragment and activity with `ConfigManager2`. The screen cannot get past inflation.

The structure makes the intent clear. Each `!= 0` guard leads to a null or do-nothing branch, and the else branch does the real work. So the condition is meant to evaluate to false every time. Changing the argument to "0" makes `parseInt` return 0. Then `!= 0` is false, and the meaningful path runs. The other affected files use the same idiom in both directions. In those files, `== 0` guards wrap real actions such as `startActivity`, `setVisibility` and filling argument bundles, and with "0" those guards become true. The literal is wrong in the same way in every case, so one rule fixes all of them.

I could also remove these conditionals completely and keep only the live branch. That would leave cleaner code. However, it means rewriting many methods across many files, and each rewrite could introduce a mistake. Changing only the literal leaves every branch and every ternary exactly as it is and keeps the fix easy to review. The dead branches still need a cleanup later.

Some edge cases need a careful check. In `onCreateView`, the expression `(Integer.parseInt("0") != 0 ? null : this).getActivity()` now resolves to `this`, and the `ConfigManager2.getInstance(...)` ternaries now return the real instance. So no chained call is made on null any more. The cast `(AccountFragment)` applied to the result of `findFragmentByTag` can still receive null if no fragment with that tag exists. That situation is separate from this bug, but it should be watched. The fix has to be complete everywhere in the project. If a single `parseInt("")` is left in any file, that path still throws. I need to search the whole project for the pattern rather than trusting the files I already know about.

A test should open the send-message fragment with a bundle and confirm that the message field is prefilled. It should type text and check that the character count updates through `MemoTextWatcher`. It should enter text with invalid characters and check that the `sm_err_Title_InvalidCharacters` error title appears. It should also verify that `ConfigManager2` holds this fragment as the current fragment and the current activity is set. Across all of this, no NumberFormatException should be raised. Similar smoke tests for OTP verification and the session timer would catch any spots still missed.